The achievements screen doesn't show completed achievements as unlocked. The code that matches completed categories and achievements against the full list almost never finds a match, so earned achievements stay locked. They should unlock whenever the category and achievement slugs match, because users expect to see their progress.

In AchievementsPresenter2, the callback walks allCategories against completedCategories and then each category's achievements against the completed ones. It compares getSlug() values with ==. For what are probably String slugs, that tests reference identity and not content. Slugs from two separately parsed response objects are distinct instances, so the check fails even when the text matches. That is why the unlock branch, which builds the unlocked icon from the variant and achievement slug and drops the category prefix, is effectively unreachable.

I'll switch both comparisons to Objects.equals and add the java.util.Objects import. I'm choosing it over calling category.getSlug().equals(...) because it also handles a null slug on either side without throwing, and two nulls still count as equal. A test should feed in two categories and achievements built from separate but equal slug strings and check that the achievement ends up unlocked. A second case with a mismatched achievement slug should check that it stays locked.